ConcurrentSubscriber's error path goes through helpers named kn0.a, kn0.b and ao2.d, and their names say nothing about what they do. This makes the subscriber's handling of errors and of undeliverable errors hard to read and check. The calls should use the library's own exception-handling and plugin entry points under their real names, with behaviour unchanged.

Today, the error method of ConcurrentSubscriber sets done and tries to add the throwable to the AtomicThrowable through kn0.a. If that works and getAndIncrement returns 0, it takes the accumulated error with kn0.b and passes it to the downstream's b. If adding it fails, the throwable goes to ao2.d. The completion path also calls kn0.b when getAndIncrement is 0, and sends the result downstream if it is non-null. Going by the call sites, these helpers probably mean ExceptionHelper.addThrowable, ExceptionHelper.terminate and RxJavaPlugins.onError. Other classes in the same effort already send late errors to RxJavaPlugins.onError and wrap hook failures with ExceptionHelper.wrapOrThrow, so I follow that pattern instead of adding local aliases.

The change only renames calls and adds the two imports. Control flow, the getAndIncrement guards and the null check on the terminated error stay the same. I still need to confirm that kn0 and ao2 really match the ExceptionHelper and RxJavaPlugins semantics. A test should check that an error reaches the downstream once. It should also check that a second error after termination goes to the RxJavaPlugins error handler and does not reach the subscriber.